The driver app's "me" (我的) tab cannot show a driver's rating, because the app has no way to fetch the driver's average evaluation score from the backend. Drivers need to see how passengers rate them, so the tab should load and display that score.

ApiService is the Retrofit interface that every backend call goes through. Each method returns an Observable wrapping HttpResult, and it covers driver login, wallet, contract and the login log, but nothing about evaluations. The backend probably exposes the average score as a GET on "evaluate/averageScore" keyed by a driver id. I'll add a method in the same style as the others, taking the id as a Long @Query("id") and returning HttpResult<EvaluateDetail>. EvaluateDetail is a new entity in the existing data.entity package. Keeping the typed HttpResult wrapper, and not returning a raw value, means callers handle errors the same way they already do elsewhere.

Other pieces must change with it. EvaluateDetail's fields have to match the backend JSON, and those still need checking. The repository or model layer and the "me" tab presenter need wiring to call the method and render the score. The caller must not send a null id before the driver is known, and it must cope with a driver who has no evaluations yet, where the score may come back null. A test should pin down that the request hits the right path with the id query parameter, and that a response with a missing score is handled without crashing.